Permission request codes are written as bare numbers across several activities: 101 for the camera and 102 for the storage/phone-state request. Each activity repeats them both when it asks for the permission and when it handles the result, so a typo or drift between the two silently breaks the result handling. Other magic numbers are in the same state: fragment type codes, search mode codes and the excerpt type. The codes should be defined once, shared by name, and keep their present values so behaviour does not change.

Right now MainActivity requests the camera permission with code 101 and the write/read storage plus phone-state permissions with code 102, and its onRequestPermissionsResult switches on the same literals. On 101 it calls goCamera() when the first result is granted. On 102 it shows the permission_decline toast when the first result is not granted, and the comment says a denied write permission closes the activity. NewMainActivity and NewDigestBookActivity repeat the same two numbers, and CropImageActivity repeats 101. The codes only work because every sender and receiver happens to type the same digits.

I'm referring everything to me.syririx.utils.Constants, with REQUEST_CAMERA and REQUEST_WRITE for the permission codes. Nothing in the code enforces their values. They must be compile-time constants, because they are used as switch case labels. They should probably keep 101 and 102 so results stay correctly routed, but their actual definitions still need a look. Per-activity private constants would cut the duplication inside each file. But the same codes cross activities, and CropImageActivity and NewDigestBookActivity handle them independently, so one shared home is better. The same pass covers the fragment type codes 500–506, the search modes 0 and 1, and the excerpt type 0 in other activities.

The risk is purely a mapping mistake. REQUEST_CAMERA must stay distinct from REQUEST_WRITE, and each switch must keep its current branch logic, including how empty grantResults are treated. A useful test asserts the constant values and that a camera grant in MainActivity still reaches goCamera().